In the auction hall, coming back from the used-car filter screen with a result wipes the brand, price and sort choices the top tabs still show. The list then answers a query the user did not ask for. The tabs still read, for example, "奥迪", yet the results ignore that brand. The filter result should add to what the tabs already hold and not start over. Filters from an earlier pass of the filter screen should still be replaced cleanly. Separately, the car-type tab in the filter bar does nothing when tapped. It should open its panel the way the sort and price tabs do.

When requestCode 200 comes back with RESULT_OK, onActivityResult calls generateDefaultNewListRequestBeanJsonString(). That replaces asJsonObject with a new object holding only page and status, and then the filters from the filter screen are layered on top. So any brand, price or sort key set from the tabs is lost, while the tab labels keep showing the old choice. The cause is that one call resets everything when only the filter screen's own keys need resetting.

I want to keep the existing query and remove only the keys this screen owns before adding the new values: carVersionString, displacementStart/End, dischargeLevelString, transmissionCaseTypeString, carColorString, mileageTableStart/End, startCarAge/endCarAge and carOriginPlaceString. removeParameter is already there, and calling it for each of those keys means a filter the user cleared on a later visit does not stick from the earlier one. Rebuilding the default object and then copying brand, price and sort back in would also work, but it would mean listing the tab keys instead, which is more fragile. I still need to check that removeParameter is harmless when a key is missing, and whether page should go back to its first value here, since the old reset did that.

The car-type tab, tv_findCar_type, is not in the @OnClick list and has no case in the switch. I'll add it and give it the same pattern as price: show includeFindCarCarType, hide the sort and price panels, and collapse then expand elFindCarFilterBar when a different tab was open, or toggle it otherwise. Then set lastClickTab and call tabArrowToggle(tabFindCarType).

The auction jobs test currently expects LIVE right after the filter result, and that relied on the brand being dropped. Now brand and price stay, so no car matches both and the list should be empty, with the screen still showing "奥迪". The test should pin that down, then pull to refresh and open LIVE from the resulting list to show the screen still works.